The bike-binding screen is out of step with the shared activity base class. Its setup hook doesn't use the name the other screens use, and every dismissal of its loading indicator is immediate. Other screens (fence add and detail, WeChat code login, bike functions, cycling detail) are moving to one common setup hook and one common way of ending the loading state. I want the binding screen brought in line so it builds against the base class and hides its loading indicator the same way the rest of the app does.

Right now the activity overrides `init(savedInstanceState)` for its setup, which reads `code16` and `btmac` from the intent and calls `initWindow()`. Its layout hook is already `getLayoutId()`. It ends the loading state by calling `dismissLoading()` in several places. In the Bluetooth status callback that is the `DISCONNECTED`, `FAIL` and `ON_NOTIFY_FAILURE` branches. It is also the fallback `else` branch of the connection result, the `onFinish` of the binding request's `BaseObserver`, and the branch where the vehicle code is missing and "整车编码不存在" is shown. The sibling activities are being switched to `initView` and to a delayed dismissal, so this screen has to follow or it drifts from the shared base.

I'm renaming the override to `initView` and routing every one of those call sites through `dismissLoadingDelayed()`. I'm not adding a local handler or postDelayed here. The other screens are being switched to the same base-class call, and keeping the timing logic in one place stops each activity from inventing its own delay. The toasts stay where they are, right after the dismissal call.

Before relying on it, I still need to check how the base class implements the delayed dismissal. If `showLoading()` runs again before a pending dismissal fires, as happens on a quick retry of the Bluetooth connect, the new indicator must not be hidden by the old request. The delayed work should probably also be dropped if the activity is finishing. A test should confirm that `initView` is what the base class actually calls, since a wrong name would not compile with `override`. It should also confirm that the indicator ends up hidden after each failure branch and after the binding request finishes.